MainActivity no longer lines up with the calls other classes now make on the request objects and the main app object. The exit-prompt URLs and the shutdown reset in onDestroy should use the current accessors so that the project builds and behaves consistently.

Right now onCreate builds the ExitPromptConfig by calling toUrl() on the search-list request and on the web request. The web request gets a literal "%s" so the prompt can fill it in later. In onDestroy it calls getMainApp().setEnabled(false) before shutting down OriginStorageManager, unregistering from EventBus and syncing the ringtone counter. Other callers are moving to getLabel() for the request string: RequestNewRingActivity for feedback, and RingtonePlayer through newTagRequest. So MainActivity should follow the same convention instead of keeping a separate accessor. setEnabled also looks like the wrong flag to clear on teardown. What this reset is meant to mark is that the app's data is no longer loaded, so setDataLoaded(false) is the right call.

I'll switch both URL builders to getLabel() and swap the flag call. The rest of onDestroy stays in the same order. I still need to check that getLabel() leaves "%s" untouched rather than formatting or encoding it, otherwise the prompt's substitution breaks. I also need to check that nothing else still reads the old enabled flag. A test should pin down that the web URL keeps the literal "%s", and that after onDestroy the app reports its data as not loaded.